The adapter's two text-to-speech engines are named `speechEngine` and `speechEngineBackup`. That suggests a primary engine and a fallback. In fact one speaks the Sanskrit text and the other speaks the translated text. Readers of the adapter, the listeners and the tests get misled. The names should say which text each engine speaks.

On every bind, the adapter shuts down the previous pair of engines unless they are still speaking, then creates two `TextToSpeech` instances bound to the Google TTS package. The first gets a `SanskritTtsInitListener` that sets the Marathi locale. The second gets a `TranslatedTtsInitListener` that sets the progress listener, which clears the speaking flag. `SpeakCheckListener` speaks the Sanskrit text on the first engine and the translated text on the second. So "backup" is simply wrong: both engines are used together, and neither stands in for the other. I'll rename them `sanskritSpeechEngine` and `translatedSpeechEngine`. That matches the listener class names and is clearer than adding comments to the old names.

This is a pure rename. Behaviour stays the same, including the `isInitialized` / `isSpeaking` shutdown guard. Every reader has to follow: the adapter's bind code, both init listeners and their doc comments, `SpeakCheckListener`, and `SpeakTest`. The test keeps checking that both old engines are shut down after a rebind and that the new Sanskrit engine is not. It now reads the new field names.